The select wheels (AM/PM, height and weight units, the unit and language settings, the reminder interval) should show their labels, such as "PM", "inch", "lb", "Imperial", "中文" or "60", in the wheel's middle field. Today that field can show the bare value number instead, so users cannot tell what they are picking. The value the wheel reports must stay the same number.

Right now setValueMap in NumberPicker2 installs a Formatter that looks up each value's label in the map and falls back to the number when there is none. NumberPicker's middle text field does not reliably use that formatter: it shows only the displayed values or plain numbers, so the labels can be missing exactly where the user looks. I can't rely on the Formatter route, so I'll build a labels array from the map for the keys "1" to size and hand it to setDisplayedValues, which the text field honours. getValue() keeps returning the number.

This narrows the contract. The keys must run 1, 2, ... with no gaps, or a slot gets a null label, and there is no longer a fallback to the number. setDisplayedValues also has to agree with the wheel's range, so I'll document that the map goes in before setMinValue(1) and setMaxValue(valueMap.size()). Each caller of setValueMap still needs a look to confirm it keeps that order and does not later widen the range. For tests, Phone.turn should return the text of the wheel's middle TextView after landing. The screen tests should then assert the label itself, for example "PM" after turning to 2. Those tests run under native graphics so the field is actually laid out.